Reopening the fuel target picker after concluding a fueling is broken. The first fueling of a session goes through, but once the picker comes back with the loader listed as a recent target, it does not work and the second fueling can't be recorded. Fuel truck operators refuel the same equipment often, so the picker must reopen reliably. It should offer the recent target, let the operator pick it, and let a second fueling be concluded and uploaded like the first. The instrumented fuel flow should also cover this back-to-back scenario so it cannot quietly break again.

The fuel flow test has a single case, theFuelTruckRecordsAFueling. Everything lives in that one body: pairing COMB-01 through CabNetwork, signing in, resolving the roster verdict, launching MainActivity, keying in operator 30112, answering the checklist, and waiting for fuel_bank. After that it picks the loader from the list, concludes 850 L as a full tank, drains the outbox and checks the single fueling the server received. Nothing ever opens the picker again after a fueling is concluded. So the path where the picker recomposes with a recent target is never exercised.

That second path is where the fault is. The screens' root restart blocks go through ScreenRestart, which chooses what to re-run by kind. Its invoke has no branch on kind: it always re-runs OperatorScreens.AppRoot and casts first, second and third to NavHostState, NavViewModel and SessionViewModel. The fuel target picker's restart block uses kind 6 and captures a FuelTargetPickerState, a FuelTruckViewModel and a UiModifier. When the list recomposes, which is probably what happens once a recent entry appears, the restart sends the picker's captures into AppRoot. That most likely fails on the first cast. It is not a missing feature in the picker itself; the restart dispatch simply does not know about the picker.

The fix belongs in ScreenRestart. For kind 6 it should call OperatorScreens.FuelTargetScreen with the picker state, the view model, the modifier and the composer. It should pass the changed flags the same way the AppRoot branch does, changed | 1 through M.d_2.W, so the re-run is forced. Kind 5 keeps falling through to AppRoot as it does now. I will also extend the class comment so it says 6 is the fuel target picker. I prefer this to working around it in the picker, for example by avoiding recomposition when recents change. That would hide the problem rather than let the restart block do its job.

For the test, I don't want to copy the long setup into a second case. I'll pull it into a private onTheFuelLayer helper that takes a body receiving the CabNetwork and the ActivityScenario. It runs that body inside the scenario's use block, once fuel_bank is up. Several pieces become helpers taking explicit arguments:
- the screenshot local, which becomes shot(scenario, name);
- the retrying picker open, which becomes pickTheLoader with a tag parameter defaulting to fuel_target_cell_ plus LOADER_ID;
- the keypad sequence, which becomes conclude(litres, scenario?), taking the fuel-conclude shot only when a scenario is given;
- the outbox drain, which becomes drained(net).

The existing test keeps its steps and assertions, just expressed through these helpers. One detail: the wait for fuel_start_equipment stays in the test bodies rather than in conclude.

Two edge cases matter in the new test. First, the picker lists whatever targets were cached when it opened, so the retry loop of opening, checking and cancelling must also apply on the reopen. That is why pickTheLoader takes the tag as a parameter: the second pick can look for fuel_target_recent_ plus LOADER_ID instead of the list cell. Second, after the first conclusion I must wait for fuel_start_equipment before reopening; otherwise the click could land while the conclude screen is still leaving.

The new theTargetPickerReopensAfterAFueling should record 400 L, wait for the home button, and reopen the picker. It should pick the loader through its recent entry, conclude 300 L, wait again, and drain. It then asserts the server received exactly two fuelings. That pins down both halves: the picker survives the recomposition that re-runs its restart block, and the second fueling actually gets uploaded rather than only reaching the screen.